The driver screens leak work and resources in ways that pile up during a long shift. The internet-connection check keeps running after the screen is left, and another copy starts on every return. The trip-start sound leaves players and sound pools behind. Waking the phone for a high-priority event keeps the screen on indefinitely. The socket's maximum message size setting is ignored. On phones with a comma-decimal locale, fares go to the server as "12,50" instead of "12.50". Each of these should be fixed so behaviour stays correct and bounded however often screens are resumed.

Right now `onResume` calls `checkInternetConnection`, which does `new Handler().postDelayed(...)`. The runnable re-posts itself every CHECK_INTERNET_CONNECTION_TIMER ms. Nothing removes it, so each resume adds another independent loop, and all of them keep ticking while the activity is paused. To fix that I'll keep a single final `Handler` field for the check, post to it, and override `onPause` to call `removeCallbacksAndMessages(null)`. Each resume then starts exactly one loop again. I prefer this to a "started" boolean guard because removing by handler also stops the loop while the screen is in the background. The static `lastIsInternetAvailable` stays as it is, so the observed state still carries over between activities. The splash screen's delayed leave has the same leak, and I'll give it the same pattern.

In the socket setup, a `WebSocketOptions` is built with `setMaxMessagePayloadSize(Integer.MAX_VALUE)`, but `connect` is called without it, so the library falls back to its defaults. Passing `options` as the third argument is all that's needed.

The SetAmount payload uses `String.format("%.2f", amount)`. That formats with the default locale, so a German phone sends a comma. The server expects a dot, so I'll pass `Locale.US` explicitly, and the comment should say the output is locale-independent. The test for this should switch the default locale to GERMANY around the give-back step, restore it in a finally block, and assert the sent amount is "12.50".

`setAppToHighPriority` acquires a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock with a plain `acquire()`. The local `wl` is never released, so the screen is held on for good. The intent is to wake the screen, not pin it. A timed `acquire` lets the lock release itself without anyone having to keep a reference, and after that the phone's normal screen timeout takes over. I'll use 20000 ms as a named constant. A test can idle past that time and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

`playTripStartSound` creates a `SoundPool`, calls `load`, and calls `play` immediately. `load` is asynchronous, so that play probably does nothing most of the time. It also never releases the pool, and the `MediaPlayer` from `MediaPlayer.create` is never released either. Each trip start leaks both. I'll move this into a helper that takes the sound id and the player. The pool plays the sample from an `OnLoadCompleteListener`, so playback only happens once loading has finished. A completion listener on the player releases both the player and the pool. If the player finishes before the pool has loaded, the pool is released first and its load callback should simply never play. If the player fails, whether completion still fires probably depends on the error handling, so that path still needs a look. MainActivity then no longer needs its own SoundPool/AudioManager imports. I'll check that its sound code goes through the same helper.

MainActivity's other fixes belong with this change rather than this file: releasing its wake lock on every destroy, closing the track writer in a finally block, and queuing an accept made while the socket is down. The offer test should collect every `MediaPlayer` created during an offer, drop those in the END state, and assert that only the screen's own `mediaPlayer` is left. It should also assert the wake lock is released after idling. A second test should close the socket, accept, and check that AcceptTrip is sent once the socket reconnects.